The signature tests never use the real signature pad. When a screen opens the pad, the tests write a blank bitmap to a temp file themselves and feed that path back as the pad's result. The pad's drawing, saving and result code are never run. A pad that saved an empty or wrongly sized image, or returned the wrong result, would still pass. The tests should draw on the actual pad with touch input, save through its own save button, and check that the saved image matches the drawing board's size and really contains the stroke.

At the moment the `sign` helper in SignatureJobsTest clicks the signature area and checks that SignaActivity was started. It then makes a blank 60x30 ARGB bitmap, compresses it to a temp PNG and calls `receiveResult` with `SignaActivity.resultCode` and that path. AbandonedRegistrationTest does the same thing with a 40x20 JPEG named sign.jpg. Neither one builds SignaActivity. Its handwriting view, its save handler and the result it sets go untested. Both tests also hard-code the result code, and AbandonedRegistrationTest hard-codes the file name, rather than taking them from the pad.

The fix is to build the pad from the intent the screen started and run it with Robolectric. I'll draw a stroke on R.id.handwriteview with real MotionEvents: down, a few moves, then up. Then I click R.id.tv_save and hand the pad's own result code and result intent back to the calling screen. Two test classes need this, so it goes into the shared Screens helper as `sign(screen, area)`, which returns the pad so callers can inspect its result. I could keep faking the result and only check the pad in isolation. That would leave the hand-off between pad and screen unexercised, and that hand-off is what these flows depend on.

For the pixels to mean anything, the test class needs `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows, drawing and decoding probably wouldn't produce real bitmaps. The helper uses `getLocationInWindow` to place the touches inside the board, because the board's origin isn't necessarily at the window origin. The stroke runs about 200px horizontally and drifts downward, so I'm assuming the board has been laid out bigger than that after `setup()`. That needs a check if the stroke lands off the board. Two `waitFor(() -> true)` calls flush pending work after setup and after the result is delivered.

In SignatureJobsTest I decode the file path from the pad's result intent. I assert the saved image's size equals the board's width x height and count dark pixels (red channel under 128), requiring more than 100. That shows the stroke was actually saved. A blank or cropped image fails. The check assumes a light background, which I think the pad uses but haven't confirmed. The old imports for File and FileOutputStream go away, and BitmapFactory, Color, Screens and GraphicsMode come in.

AbandonedRegistrationTest has to change along with it. The file name now comes from the pad and is no longer fixed as sign.jpg, so the expected upload URL has to be built from `signature.getName()`. The test should still pin that the bill's fangyisign points at whatever file the pad produced.